The codebase logs boolean results through two parallel helpers, LogHelper and LogHelper2, so the same "message plus boolean" logging call is spelled two ways. Callers should consistently use the single LogHelper helper, so there is one logging entry point to maintain.

Today SingleCallAnswerActivity imports max.LogHelper2 and calls LogHelper2.log in onPermissionsRequested to record whether permissions were granted, passing a label, the boolean and LOGGER2. Many other call sites do the same, including ProximitySensorHelper, CallPullManager, PasswordExpiryChecker, PasswordExpirationWorker, InVideoCallActivity and the uplift classes. The duplication is the problem. I am moving every caller to LogHelper.log, keeping the same argument order: message, value, logger. This assumes LogHelper already offers a log overload taking a string, a boolean and a logger. PasswordExpirationWorker already imports both helpers, which suggests LogHelper is the intended one, but I still need to check that overload.

In this file the change is just the import and the one call. The message, the granted value and LOGGER2 stay the same, and the answerOnPermissionGranted logic is untouched. Every remaining LogHelper2 reference across the project has to be switched too. Only then can LogHelper2 be dropped or left unused. A compile of all modules is the main check. If there is a logging test, it should confirm the output text is unchanged for both true and false values.